Version-name comparison is implemented twice: once in the settings screen's view model and again, differently, inside the splash activity. Other screens import it from the settings package. There should be one shared comparison in the common module, used by Kotlin and Java callers alike.

Today `compareVersion` sits at the bottom of the settings view model file. The main-screen view model and the Kotlin splash screen import it from `com.eldanex.finance.component.setting`, which is an odd dependency. The Java `SplashActivity` has its own `compareVersionNames` plus `leadingNumber`, which read only the leading digits of each segment. The Kotlin version compares segments as integers and falls back to string comparison when a segment is not purely numeric, so "1.2-beta" can order differently between the two. Since the splash activity clears all app data when the current version is newer, I want it to use the same rule as the update check.

I'll move the Kotlin function unchanged into the common string-extension file, next to `isWebUrl`, and delete both old copies. The Kotlin importers switch to `com.eldanex.module_common.utils.extension.compareVersion`. Java calls it through `StringExtKt.compareVersion`. Tests should pin down "1.10.0" > "1.9.0", missing trailing segments treated as 0 ("1.0" equals "1.0.0"), equal strings returning 0, and what happens with a non-numeric segment.